The attempt-limit error screen's orchestrator no longer builds against the current presentation base class. The base constructor no longer takes analytics. The screen's navigation type needs to be the shared back-navigation wrapper. Update it so the auth error screens compile again and keep their dismiss and screen-view tracking.

Right now AttemptLimitErrorViewOrchestratorImpl passes navigation, analytics and the view coroutine scope up to BaseViewOrchestrator. Its onStart calls a plain super.onStart() and then analytics.trackScreenView(). The base class now takes navigation, a coroutine scope and an optional third argument, but no analytics, so the analytics argument has to go. The orchestrator keeps its own analytics field, which still drives the dismiss tracking and the screen-view event. The sibling resend-limit and account-locked orchestrators need the same treatment. AttemptLimitNavigation should become the shared navigation.BackNavigationWrapper. An import alias does that without renaming every use in this file and in the DI module.

The class also implements ErrorViewOrchestrator. That interface probably now declares its own onStart, which would make an unqualified super call ambiguous. So I'll write super<BaseViewOrchestrator>.onStart(), which keeps base start handling running before the screen-view event. A test should pin that order: base start runs first, then trackScreenView. It should also check that dismiss is tracked before navigation closes the screen.